Every user-screen test class, ChangePwdActivityTest among them, repeats the same setup: it runs under the Robolectric runner, starts the fake user server before its tests and stops it afterwards. This copied boilerplate is easy to get wrong or forget in a new test. Each class should keep only what is its own, the accounts it needs on the server.

Today ChangePwdActivityTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion has a @BeforeClass start() that calls UserScreens.startServer() and then creates the Cora and Carl accounts with serverAccount, and an @AfterClass stop() that calls UserScreens.stopServer(). Login, settings, register, forgot-password, Google login and edit-profile tests carry the same lines. I will move the runner annotation and the start/stop pair into one shared base class, ServerTest, in the user screens package. Each test then extends it. A JUnit rule would also work, but a base class keeps the static lifecycle and the runner in one place with the least change to every file.

The remaining companion method must not be called start, or it will shadow the base class's static hook. I rename it accounts(). JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is up before the accounts are created. The imports for AfterClass, RunWith and RobolectricTestRunner are no longer needed. The existing tests of the old and new password and the wrong-password error stay as they are and must still pass.